The inner helper classes of VodDetailOtherActivity keep their reference to the activity in a field with an unclear name, `this$0`. The parse countdown timer is one of them, and the parse WebViewClient, the cast-parse timer and the click and editor listeners are others. Code that reaches the activity through these fields, such as `parent.this$1.this$0`, is hard to read and hard to search. I want the field that holds the activity to have a plain descriptive name in each of these classes. Behaviour must stay exactly the same: timeouts, success reporting and comment sending.

Right now VodDetailOtherParseCountDownTimer holds the activity in a package-private final field named `this$0`. The constructor passes both durations to CountDownTimer unchanged and then stores the activity. onFinish uses that field three times. First it calls `access$3100` on it, and the result picks one of two next state strings in the inner switch. Second it calls `access$3102(…, true)` to write the flag. Third it calls `onError()` on the object returned by `access$6400`. onTick does nothing. The code itself is fine. The problem is the field's name, which says nothing about what it holds and reads badly in every call.

I'll rename the field to `activity`, the same name the constructor parameter already uses. Because the parameter shadows the field, the assignment has to stay qualified as `this.activity = activity`. All three uses in onFinish then read `this.activity`. I'm keeping the field `final` and at package-private visibility. Making it private would be tidier, but other classes in the package reach these fields directly. The send click listener and the editor listener call `sendComment` through `parent.this$1.this$0`. Narrowing the access would break that path, or force accessors that nothing else needs.

I'm not touching the state machine. The comments say the two strings chosen from `access$3100` must keep hashing to labels of the inner switch. If any literal or case constant changes, the loop could spin forever, because an unmatched key just loops again with the state unchanged. So the only edits are to the field's name and to its references. Every state string and hash stays byte-for-byte the same. I'll also leave the `access$NNNN` calls as they are. They belong to the activity, and renaming them is a different and wider job.

The rename only holds together if I do it across the whole group at once. VodDetailOtherCastParseCountDownTimer gets the same `this$0` → `activity` rename, applied to its `access$6200`, `access$6202` and `access$6700` calls. VodDetailOtherParseWebViewClient has `val$this$0`, `val$playerInfo` and `val$title`, which become `activity`, `playerInfo` and `title`. That client also needs its success path reworded without changing the order: write the flag, stop loading, cancel the timer, then call onSuccess with the raw resourceUrl. VodIntroClickListener gets `activity` too. The intermediate listener that the send click and editor listeners reach through `parent.this$1` needs its `this$1` field renamed to `listener`. Then the chain reads `parent.listener.activity`. The compiler will flag any field reference I miss. It won't catch reflective or string-based lookups of these names, so I still need to search the project for those.

The risk here is low, but it isn't zero. Since these fields are package-private, some class in the package I haven't opened may still read `this$0` or `this$1` on one of these types. A full build across the package settles that. I also want to confirm that no subclass declares a field with one of the new names, because that would silently shadow the renamed field.

Tests should show that behaviour is unchanged. For the parse timer, call onFinish once with the `access$3100` flag false and once with it true. The flag write and the single `onError()` call to the `access$6400` listener should happen exactly as before, and the method should return. onTick should still have no effect. For the WebViewClient, a matched URL should still set the flag, stop the WebView, cancel the timer, and only then call onSuccess with the captured title and playerInfo. For the comment listeners, `sendComment` should still receive the same activity instance as before.